Every Robolectric test has to force a bare Application through @Config and then call HSharedPreferences.init (and sometimes NCAppContext.init) by hand before it can touch stored preferences. Each new test repeats this setup, and leaving it out makes the test fail. Tests should get an initialized app environment automatically.

Today HomeChannelHandlerTest is annotated with @Config(application = Application::class). Inside its test it takes RuntimeEnvironment.getApplication() and calls HSharedPreferences.init(app) itself before it builds the FlutterEngine and asks HomeChannelHandler for the TapRead flag. The other tests follow the same pattern: SharedPsTest, the account, media list, mistake book and urgent service tests. Some of them also call NCAppContext.init. The real cause is that the plain Application Robolectric is told to use does none of the app's startup work, so each test rebuilds it. The better fix is to provide that setup once in a shared place, probably a test application or Robolectric configuration elsewhere in the project, and to let tests rely on the default application.

With that in place, this test drops the @Config annotation, the HSharedPreferences.init call and the now-unused imports of Application, HSharedPreferences and Config. RuntimeEnvironment stays, because the app is still needed for FlutterEngine. I still need to check that the shared setup runs HSharedPreferences.init, and NCAppContext.init for the tests that used it, before any test body runs. I also need to check that it does not start heavier app work that breaks these tests. The existing assertion, that home gets the stored TapReadSp flag back, is what confirms the preferences are ready without any manual init.